The update-key info object for CBT exams loses the supervisor ID when it is written to XML and read back, because that value is never serialized. The supervisor ID must round-trip along with the room, exam date, examinee number and exam term, so receivers see who supervised.

CCBTUpdateKeyInfo writes its fields as attributes on one node, including RoomID, ExamDate and ExamneNO, plus ExamTermID formatted as a decimal string. Deserialize reads those attributes back and parses ExamTermID last. The class already holds a _SupvID field. Neither method touches it, so after a round trip the field keeps whatever value it had before. I plan to write it as a "SupvID" attribute next to ExamneNO and read it back in the same place. Because it is read before the integer parse, a bad ExamTermID still leaves all string fields, now seven, overwritten. I am updating the comment to that count.

Older XML without the attribute probably returns an empty string from getAttribute rather than null. That still needs a check against the DOM implementation in use. A null _SupvID on the way out could also break setAttribute, so I want to know how that field is set up. A test should serialize an instance with a non-empty supervisor ID, deserialize it, and assert the value survives. A second test should check that input lacking SupvID yields an empty value.